The EPG ad player controller can crash when an ad bean arrives with an empty media list, because it still tries to report the first media item. Slice state left over from the previous session also lingers after reset. Playback should survive empty ad data and start each session clean.

In the branch that is not the TVD position, the controller takes `ReportManager.getInstance()` and reports `bean.mediaInfoList.get(0).getReportvalue()` with no check on the list. When the server sends a bean whose `mediaInfoList` is empty, `get(0)` throws and takes down ad handling. I want to turn the plain `else` into `else if(bean.mediaInfoList.size() > 0)`. That way an empty list just skips the report. I could have wrapped the call in a try/catch, but the size guard is clearer and only skips this one case. It does assume `mediaInfoList` itself is never null, and I still need to check that against how the bean gets parsed.

Separately, the reset path cancels `mTimerTask` and resets the pause listener. It leaves `mSlices` as it is, though, so old slices could carry into the next playback. I'll add `mSlices.clear()` right after the timer is cancelled. A test should feed a bean with an empty media list and check that nothing is reported and nothing throws. A second test should check that `mSlices` is empty after reset.